The boss-fight screen code uses a number of names that don't match what they do, which makes it hard to read and easy to misuse. The label that shows the battle-power bonus is called a logo. The helper that builds an inspire's cost text is called getType. The time formatter is called getSysTime, and the floating-text helper is named like a getter. There are also vague locals such as z, widget and size3. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and the UI test that looks up the power label by field name must keep passing.

Right now the boss screen builds a Label at getX(10), getY(322) in bright green, size-30 font. The refresh code sets its title to "战斗力+" plus currBattle plus "%". It's stored in the field lbl_logo, but it has nothing to do with a logo: it shows the battle-power bonus. A few helpers are misnamed in the same way. getType(byte, int) returns the cost string that refreshInspriteValue puts after "花费:". getSysTime(long) formats a millisecond duration as "mm:ss" and has nothing to do with system time. getStrFlying returns nothing; it pushes a StringFlying, and only when isLoadingEnd is set. paintHurt4 draws the hurt bar. None of this is a bug, but these names are what a reader trips over first.

I'll do this as a pure rename with no behaviour change. lbl_logo becomes lblPower, which matches the lblCurrency and lblMoney style of the fields around it. getType becomes getCostString, getSysTime becomes getTimeString with its parameter renamed to millis, getStrFlying becomes addStrFlying, and paintHurt4 becomes paintHurtBar. I could have added comments instead of renaming, but misleading names would still show up at every call site, so renaming is the better fix. Everything touched is private or a field used only inside this class. That keeps the blast radius small, although I'll still search the project for any other reference.

Locals get the same treatment. In the exit button's handleEvent, z becomes handled. In the blood-bar drawing, widget becomes width, since it is the Scale9Image width. In the packet reader, Infos becomes infos, following the lower-camel-case convention, and size3 becomes rankCount because it counts rank entries. Each of these is a local scope, so the only risk is missing a use. The compiler will catch that.

The edge cases don't move, because no expressions change. The bar width still starts at 1 and is only recomputed when both bossCurrBlood and bossMaxBlood are positive. The hurt bar still skips drawing when (int)(getWidth(366)*per) is not above zero. getTimeString still uses the same "%02d:%02d" format with millis / 60000 and millis / 1000 % 60. The flying-text helper still does nothing until isLoadingEnd is true. The cost helper still returns "" for unknown resource types. I need to update every call site: the two cost labels, the relife wait-time label, the boss countdown label, all the flying-text calls in the packet cases (damage, relife success, both inspire success/failure branches), and the paint call.

The one thing outside this class that depends on a name is BossFunctionTest. It fetches the field by the string "lbl_logo" and checks its title equals "战斗力+20%" after a successful inspire. Because that lookup is by name, it won't fail to compile. It will break at runtime unless I change the string to "lblPower" at the same time. Anything else in the project that reaches these members by reflection would break the same way. The other renamed members are private, so I'll grep for the old names as strings to be sure.

For testing, the existing flow covers most of this. It clicks the coin inspire, waits for "鼓舞成功" to float up, which exercises addStrFlying, and asserts the power label's title, now under lblPower. It then checks the right cost label reads "花费:60天币", which goes through getCostString. That is enough to show the renamed power label and the cost formatter still produce the same text. The timer and bar renames are covered by compilation, since their arithmetic is unchanged.